On a device with neither a Play Store app nor a browser, tapping the rate-app option on the profile screen crashes the app. The browser fallback launch is unguarded. In that case nothing should open and the app should stay running.

Right now the rate action in ProfileActivity tries the market:// details link for packageName first. If that throws, for example because no store app handles the intent, the catch calls startActivity again with the https Play details URL for the same package id. That second call has nothing around it. On a device with no store and no browser, or with both disabled, ActivityNotFoundException escapes the catch block and takes the activity down. The comment there even points out the missing catch.

I'll wrap the fallback launch in runCatching and ignore the failure. Nothing opens, which matches what the user asked for, and I'll update the comment to say so. I could check resolveActivity before each launch instead, but on newer Android versions package visibility rules can make that check misreport, so catching the failure is more dependable. A test should stub both intents so they throw and confirm the activity survives.